Several async helpers across the app take their completion lambda as a bare parameter named `f`, which tells a reader nothing and makes named-argument call sites cryptic. Give these callback parameters descriptive names so that signatures, doc comments and call sites read clearly. Behavior must not change.

In WithdrawalsConfigManager, loadFloatDialogInfo and loadBoxConfig each take a lambda `f`. They fetch on Dispatchers.IO, switch to Main, and invoke `f`. loadFloatDialogInfo passes null on any non-Success result. loadBoxConfig stores boxConfig and calls `f` only on Success, so on failure nothing is invoked. The same `f` naming appears in RewardAnimator, and in AppHelper's authAlipayAccount, loadRewardAd and fetchByType. I rename the parameter to `callback` in most places. Where a more specific name reads better I use that: `onAuthCode` for the Alipay auth result and `resultCallback` for reward ads.

This is a pure rename, so the threading, null-on-failure and skip-on-failure behavior all stay exactly as they are. Kotlin named arguments bind to parameter names. That means any caller using `f = ...` breaks at compile time. NewcomerDialog passes `f =` to fetchByType, so it becomes `callback =`. Other call sites still need a look. Doc comments that mention `f` need updating too. Existing tests of the callback semantics should pass unchanged.